The recycler adapters in this project override their base classes' item hooks under inconsistent names: onBindView/onCreateView here, onCreateViewHolder/onBindViewHolder or getItemType elsewhere. The names blur which hooks cover data items and which belong to RecyclerView itself. Subclass hooks should be named consistently, so the base adapters' contract is clear and predictable.

This adapter extends BaseRecyclerViewAdapter and overrides onBindView and onCreateView as final methods. The binding path checks getRealItemViewType(position) == 0 before calling getItem, so the trailing cell never reaches data lookup. Sibling adapters on BaseRecyclerAdapter and BaseHeaderFooterAdapter override names that look like RecyclerView's own hooks, such as onCreateViewHolder, onBindViewHolder, getItemType and getItemCount, even though they only handle data rows. The base classes are moving to one vocabulary: createItemViewHolder and bindItemViewHolder, with getDataItemViewType and getDataCount where those apply. So here I only rename the two overrides, keeping final and the signatures. The bodies stay untouched, including the viewType == 0 branch and the getRealItemViewType guard.

The other option is to keep the old names as deprecated forwarding methods. That would leave two parallel override points and invite overriding the wrong one. I prefer a clean rename across every subclass. The compiler flags any missed @Override, which makes the sweep verifiable. Since some overrides are final, I still need to check that BaseRecyclerViewAdapter declares the new names and no longer requires the old ones. A test should confirm that both the theme-group rows and the trailing cell still create and bind as before.